PickupOrderActivity declares locals it never uses: a SharedPreferences editor in onCreate and a bSaveSuccessful flag in acceptDocument. This triggers unused-variable warnings and misleads readers into thinking preferences are written or a save result is checked. The dead code should go, with behavior left unchanged.

In onCreate, the activity opens the "TISSharedPrefs" preferences and only reads values from them: LoggedInUserCompany and UserID. It still creates a SharedPreferences.Editor that is never used. Nothing is ever put or applied through it, so it has no effect, and a reader could wrongly assume settings are saved here. In acceptDocument, bSaveSuccessful starts as false and, from what I can tell, is never read. It suggests a success check that the method doesn't actually make. Other activities in this cleanup have the same leftover editor, so I'm removing them all in the same way.

I'm deleting these locals rather than wiring them up, because there is no intended write or check to restore. The prefs.getString calls and the sPUDelStatus/sCurrentDateTime logic stay as they are. Before removing the flag, I still need to search acceptDocument to confirm that nothing further down reads or assigns it. If that holds, the code compiles cleanly, and a quick manual run of accepting a document should behave exactly as before.